When the soft keyboard is open and the toolbar is already hidden, a change in the keyboard's height (for example switching to an emoji or suggestions panel) leaves the screen in a broken state. When the keyboard is closed afterwards, the toolbar does not come back and the content stays shifted upward. Closing the keyboard must always restore the toolbar, however many times the open keyboard resized. A regression test should cover this.

In SoftKeyboardManager, hideToolbar calls detachKeyboardListeners before anything else. Only after that does it check whether mRootView.getY() >= 0, which tells whether the toolbar is still showing and the hide animation is actually needed. If the keyboard changes height while it is already open, onShowKeyboard runs again and reaches hideToolbar with the root already moved up. The check fails, so nothing is animated, but the listeners are gone by then. When the keyboard closes, the global layout callback that should restore the toolbar never fires, and the root stays at its negative Y.

The fix is to move the detach inside the `getY() >= 0` branch, so listeners are only dropped when a hide animation really starts. I could instead make onShowKeyboard return early when the toolbar is already hidden. But keeping the guard in hideToolbar puts the decision next to the Y check that already means "already hidden", so both the early-return idea and the detach follow one condition. I still need to check where the listeners get re-attached after the animation, so the normal hide path is unchanged.

The test uses a real NewPhoneActivity to get a context, a FrameLayout root 1000 tall, and a plain View as the toolbar. It sets the root's Y to -112 to simulate a hidden toolbar, then calls onShowKeyboard. Next it dispatches a global layout to simulate the keyboard closing and idles the main looper for the animation. Finally it asserts the root's Y is back at 0.